DirClassLoader leaks file handles: if reading a class file throws, the stream is never closed. Its loadClass override is also unguarded, so concurrent callers can try to define the same class twice. The loader should release files reliably and handle concurrent loading without errors.

The byte-loading helper opens a BufferedInputStream over a FileInputStream for the class file, reads into a buffer sized from the file length, and then calls close. When read throws, execution jumps to the catch that sets the buffer to null, and the stream stays open. Wrapping the stream in try-with-resources closes it on every path, and the catch-all that nulls the buffer can stay as it is. A single read may still return fewer bytes than the file holds, which is a separate issue I am not addressing here.

The loadClass override calls findLoadedClass and probably goes on to define the class itself. Two threads asking for the same name can both miss the cache and both try to define it, which fails in the second thread. Making the method synchronized on the loader is the simplest guard. Per-name locking through getClassLoadingLock would allow more concurrency, but it needs parallel-capable registration, and this loader probably sees little contention. A test should load one class from several threads at once and expect identical Class objects and no errors. It should also check that a read failure does not leave the file open.